The "my messages" screen no longer fits the shared list, window and pull-to-refresh APIs that the other list screens in the app now build against. It still uses the old contract types, the old confirm callback for the delete window, older adapter method names and opaque one-letter calls on the refresh frame. It should be brought in line with those shared APIs so it builds alongside the other list screens. Its behaviour must stay exactly as it is: pull to refresh, paging, the "no more" footer, the empty view and long-press delete.

Today the fragment implements ListContract.OnRefreshListener and MineMessageContract.MineMessageView. It builds its view in onInitView using an inherited inflater field. A long-press on a row reads the item from adapter.getDataList() and opens a DeleteMessageWindow with a BaseWindow.OnConfirmListener whose onConfirm calls presenter.readMessage with the pressed message's sms id. On the refresh frame it calls d() for the delayed first load and c() to end a refresh. On the adapter it calls setLoadMoreState, setFooterView and c(). All of these are names of the old shared API.

The sibling screens are moving to one vocabulary. They implement BaseRecyclerAdapter.OnRefreshListener, and the adapters use getData, addData, setData, setPageInfo and addFooterView. The base fragment's init hook is a(Bundle) with a layoutInflater field. The name a(Bundle) is unclear, but it is what the other fragments override, so I follow it. This fragment should speak the same vocabulary instead of keeping its own. For the delete window, the confirm listener becomes BaseCallback.OnSelectListener with onSelect(Object...). I still need to check that DeleteMessageWindow's setOnConfirmListener accepts that type.

I could leave thin compatibility aliases in the adapter or the base fragment so the old names keep working. I'd rather not. That keeps two names for every operation, and the other screens are already dropping the old ones. For the refresh frame, autoRefresh() and refreshComplete() say what d() and c() do: start a refresh programmatically and end the indicator. The adapter's c() after adding a footer or empty view is a data-change notification, so it becomes notifyDataSetChanged(). The comments that mention d() and c(), including the file header, must follow the new names, or they will describe calls that no longer exist.

The behaviour has to stay identical, so I keep the conditions exactly as they are. More pages are flagged only while pageNo is below totalPages: page 3 of 3 passes false. This file already uses >=, unlike the repay screens, where > is being corrected to >=, so nothing changes here. The footer is added only when totalCount is non-zero and the loaded row count equals it. The empty view is added only when the adapter holds zero rows. pageNo still comes from the server's next page and is not incremented locally. refreshComplete() is still called before the request goes out as well as on each answer, and onEmpty still only ends the refresh. The pressed message is still captured as final before the window opens, so confirming acts on the row that was long-pressed.

Other places need the same treatment. The repay and amount screens are migrating in step, and AlreadyRepayFragment also gains its load-more listener registration. Whether this fragment registers its own listener elsewhere in initViews is worth a glance, since the load-more path depends on it. Any remaining references to ListContract or BaseWindow.OnConfirmListener across the project probably need the same replacement before the old types can go.

A test should pin down the following. The delayed autoRefresh leads to a page-1 request of ten rows that replaces the rows. A load-more appends the rows. A response of page 3 of 3 reports no further pages. Loading 10 then 4 rows against a totalCount of 14 adds the footer, and a totalCount of 0 never does. A response that leaves the adapter empty shows the "暂无消息记录" empty view. Confirming the delete window after long-pressing a given position calls readMessage with that row's sms id.